Several shared fields on AppHelper have names that say nothing about what they hold, and some say something false. The suggested-app package read from "app_suggest" sits in lastMessage. The "start_time" value lives in lastTimestamp. The font selection is selectedIndex. The 3D contact switch is isVibrationOn. Anyone reading the settings screen, or the activities that share these fields, is misled about what each one controls. The fields should be renamed to match the preference or feature they back, everywhere they are used. Behaviour should stay exactly the same, so the code is easier to maintain and review.

The settings fragment reads several values out of preferences into static AppHelper fields. A later check then runs against those fields. The suggest row click loads "app_suggest" into AppHelper.lastMessage and opens the Play Store page if the value is non-empty. Otherwise it starts BadgeTabExampleActivity. The visibility check loads "start_time" into AppHelper.lastTimestamp and compares elapsed time against half of pageTimeout in minutes. The font item is tied to AppHelper.selectedIndex being 0. The switch handler for the 3D contact preference writes the Boolean into AppHelper.isVibrationOn and starts EdgePeopleService when the flag is set and the service is not running. None of this is broken. The problem is the names. "isVibrationOn" for a value read from "support_3d_contact" will lead someone to a wrong change sooner or later.

I am doing a pure rename, not a move into a settings object or accessor methods. These fields are static and shared across EdgeActivity, BadgeTabExampleActivity, FullAdManager and this fragment. The comments here say explicitly that other code reads the same fields after this screen writes them. Changing the access pattern would risk altering when values are loaded. Renaming keeps every read and write in the same place and order. The new names are appSuggest, firstRunTime, selectedFont and contact3d, and each follows its preference key or feature. In the other files the same pass covers firstRun for "is_first", edgeReturnFirst for "EdgeReturnFirst", iconType for "type_icon", edgePageCount, edgeScreenOpen and newVersionTime. Preference keys stay untouched, so stored user data still loads.

The rename has to be total across the project, because a missed reference fails to compile rather than misbehaving quietly. The one risk is if the old identifier is reused for something unrelated. I need to check each declaration site in AppHelper and make sure I only rename the field I mean. lastTimestamp, for example, is written in BadgeTabExampleActivity on first run and read in FullAdManager, and all of those must move to firstRunTime together. The comments that name the fields also need updating, so they describe the same thing as the code.

There is little new behaviour to test. A check should confirm that the project builds and that preference keys are unchanged. It should also confirm that the conditions behave as before: the suggest row stays hidden when "start_time" is missing, the font item shows only when the flag is set and selectedFont is 0, and enabling the 3D contact switch still starts the service only when it is not already running.